The triangle and projectile spawners in BounceWorld no longer match the obstacle builders they configure. They still set TriangleObstacle.Builder's old fields (base, spaceUp, inclination, height) and the projectile builder's velocityXSource, so the level does not build against the current builder API. Other levels are being moved onto the same renamed builder fields. BounceWorld should set each existing value on its current builder field, so that every spawner produces the same obstacles as before and nothing about gameplay changes.

BounceWorld sets up its spawners through anonymous ObstacleSource classes that build a TriangleObstacle.Builder or a ProjectileObstacle.Builder in an instance initializer and then assign public fields. The triangle spawners assign spaceUp = true, an inclination source (either RandomRangeAngle.ANY_ANGLE or a local inclination) and a height range, and two of them also assign a base range. The projectile spawners pass radius and speedY to the constructor and then assign velocityXSource from a topX or speedX range. The builders now use different public names, and the other levels are being updated to match them, so these assignments here break the build.

The fix is to rename, not redesign. On the triangle builder, base becomes velocityXSource, spaceUp becomes randomDirection, inclination becomes rotation and height becomes spinSource. On the projectile builder, velocityXSource becomes speedXSource. I am keeping every value and every local variable name: centerY, height, inclination, base, topX and speedX. That keeps the change mechanical and easy to check against the mapping. I am also not adding setters or chained calls. The other levels assign these fields directly, and the same style here keeps the file consistent with them. One odd case: the projectile builder's field moves away from the name velocityXSource while the triangle builder's field moves to it. It is easy to assign a value to the wrong builder, so I will check each spawner's builder type carefully.

All three triangle spawners need the update, including the one that uses the negative height range from -150 to -80 and the two that set both a height and a base range. Both projectile spawners need it too. After that, a compile confirms nothing still uses the old names. A test should spawn from each source and check that the triangle obstacles keep the same speed ranges, direction flag and rotation as before, and that the projectile obstacles keep their horizontal speed ranges (0 to 20 and -100 to 0) with vertical speed -80.